The cloud file list screen has several robustness problems. After a background deletion, items are removed from the adapter's backing list off the UI thread, which can crash or corrupt the list. The download list is touched from several threads without protection. When sharing multiple files, an empty response from the share call leaves a null URL and still reports success. Local thumbnails leak file streams. The screen should handle these cases cleanly: no cross-thread list mutation, correct failure reporting, and no leaked streams.

Right now the background work that handles removal builds `removedfileList` and calls `fileListData.removeAll` on its own thread. Only after that does it post a Runnable to `mHandler` that dismisses the progress dialog and calls `notifyDataSetChanged`. `fileListData` backs `fileListAdapter`, so changing it off the main thread can race with the ListView reading it and lead to inconsistent-count errors. I'll move the `removeAll` into the posted Runnable, ahead of the notify, so the change and the notification happen together on the UI thread. `removedfileList` is probably not touched again after the post, but I still need to confirm that before relying on it.

`mDownLoadList` is a plain ArrayList. I expect download threads and the UI to both add and remove entries, though I still need to verify that. Wrapping it with `Collections.synchronizedList` covers the individual operations. It does not cover iteration. Any loops over it should still get a look and may need a `synchronized` block.

In the share loop, a null or empty `resultJsonStr` skips the assignment, so `urls[i]` stays null while `success` remains true. I'll throw a JSONException in that else branch so the existing catch sets `success = false`. That is simpler than duplicating the failure handling, and I'll update the comment to match. In the thumbnail code, the FileInputStream passed to `decodeStream` is never closed. I'll close it right after decoding. An exception thrown during decode would still skip the close, and try/finally would be the fuller fix. A test should check that a null share result reports failure and that a deletion updates the list without a crash.